Calls to populateSystemLog pass bare integers such as 2 for the log level and action. Nobody can tell what "2" means at a call site, and a wrong number slips through unnoticed. The calls should say what they mean by name, with no change in the values logged.

In DefaultEntityHandler, the system-log call passes the literal 2 as the level. The action comes from a variable. The same habit runs through the codebase: 2 for the level, and 1, 2 or 4 for the action. ErrorLogUtil appears to hold named constants for these. I'll use ErrorLogUtil.INFO here in place of the 2. That keeps the stored value the same as long as INFO really equals 2, which I should confirm. The other option is a private constant in each class, but that only spreads the magic number around again.

The action argument here is already a variable, so it stays as it is. Elsewhere I map 1 to ADD, 2 to UPDATE and 4 to UNKNOWNACTION, again checking each value against ErrorLogUtil. Every touched file needs the import. A test should show that the level and action values reaching populateSystemLog do not change.